The location icon picker in LocationIcon switches on raw integer type codes such as 1, 2, 101, 105 and 96. Nobody can tell which location kind each case means, and the same codes are repeated in the search fragment. The type checks should read by meaning, so that the icon mapping can be reviewed and kept consistent with the other places that test location types. Behaviour must not change.

Right now the switch in LocationIcon dispatches on getType() with bare numbers. Station (1) gets the product-icon handling. Address and contact (2, 101) share the address drawable. Map search (105), indoor (102), current position (98), trip search (97) and nearby search (96) each get their own drawable. POI and nearby POI (3, 95) share the POI drawable. Anything else falls to default. The numbers carry no meaning, and LocationSearchFragment2 repeats 101 both in its getType() checks and in setType calls. That makes it easy for one place to drift from another.

I'll use the named type constants on Location, such as TYP_STATION, TYP_CONTACT and TYP_POI_NEARBY, in every case label and in the fragment's comparisons and setType calls. I won't introduce a local enum, because Location is where the type is defined and the other files should share one vocabulary. Case labels need compile-time constants, so those fields must be static final ints. I also need to confirm each constant's value matches the literal it replaces, or icons would silently swap. A test should feed one Location per type and assert the same drawable comes back as before, including the shared cases and the default.